The case-base model file is loaded from an absolute Windows path under one developer's home directory. That path appears twice in the traffic-situation CBR class, once in the constructor and once in the reload after a case is retained. The program and its tests only work on that one machine. The model should load from the location configured for the project's data, which is relative to where the program is started, so it runs on any checkout.

The TrafficSituation class builds its myCBR Project from a literal absolute path to the SMF XML under a user's Documents folder. It does this in the constructor and again after a case has been written, and it reloads so that later retrievals include the new case. The comment at the reload says the path must match the constructor's, but that match rests on two copied strings. Config already holds a TRAFFIC_SITUATION constant, and it is being moved to a path relative to the repository root alongside the other data files. I use that constant in both places instead of keeping a local field or a fixed literal. That way the constructor and the reload cannot drift apart, and the model path lives in one place with the ones AddToXml writes to.

The Project constructor throws if the file cannot be loaded. A relative path now depends on the working directory, so the program and the tests have to start from the repository root, or from wherever a copy of the data sits. The images, the test-case file and the solutions output are moving off hard-coded paths in the same way. A test should check that an exact-match query returns similarity 1 with its stored solution. It should also check that a retained case shows up in both XML files and is found after the reload, with the files restored afterwards.